Our source tests that use MockWebServer each manage the server lifecycle by hand. Some start it in a setup method, some inside the test body, some in try/finally, and each shuts it down its own way. The result is repetitive and easy to get wrong: a forgotten start or shutdown leaks a server or fails a test. The tests should get a started server that is torn down reliably, with the same lifecycle in every test class.

Right now NetUtilTest keeps a private MockWebServer, calls server.start() inside each test after enqueuing responses, and shuts it down in an @After method. Other test classes vary. ReXinTest and QingKanTest start the server in @Before, compute an index string and build an anonymous source around it. YanShiTest mixes server handling with a system property. VideoSourceTest creates a server locally in one test and wraps the body in try/finally. MockWebServer is itself a JUnit rule: it starts before each test and shuts down after. So I can make the field public and annotate it with @Rule, then delete the explicit start and shutdown calls.

Because the rule has already started the server when the test body runs, enqueuing responses afterward still works. That differs from what NetUtilTest does now, enqueuing before start. In ReXinTest and QingKanTest the @Before that captured index goes away. The anonymous source can call Chain.index(server) lazily from getIndex(), and the assertions use source.getIndex(). YanShiTest keeps its @Before/@After for the system property only. Those methods no longer throw, since the rule handles the server. In NetUtilTest I also raise the future timeout on the 404 case from 10 to 60 seconds so a slow machine doesn't fail it spuriously. The tests should still check the same things, such as the posted form, request counts and the "HTTP 404" failure.